The media repository that the chat and blasts code injects is still typed as `PhotoManager` in the factories and constructors that consume it. In `CompositeRepositoryClearerFactory`, the fifth dependency of `CompositeRepositoryClearer` should be typed as the media repository, matching how the rest of the codebase now names it. The factory's parameter types, its provider casts and the clearer's constructor must stay consistent so the wiring keeps compiling and resolving.

Right now `CompositeRepositoryClearerFactory.newInstance` takes a `PhotoManager mediaRepository`, and `get()` casts `mediaRepositoryProvider.get()` to `PhotoManager` before handing it over. The parameter is already called `mediaRepository`, so the type is the odd one out. The clearer's constructor, `AccountRepositoryFactory`, `CaptureViewModelFactory`, `CameraViewModelFactory` and `SearchFragmentInjector` are all moving to `MediaRepository`. If this factory kept the old type, either its call into the `CompositeRepositoryClearer` constructor would stop compiling, or its cast would no longer match what the provider supplies.

The change is limited to the type in the `newInstance` signature and the cast in `get()`. The argument order stays exactly as it is, because the comment notes that constructor order also sets the order in which clear() runs. I considered leaving `PhotoManager` as an alias, but that would keep two names for one thing. The cast is unchecked at compile time, so a mismatch only shows up as a ClassCastException at runtime. A test should therefore build the clearer through the factory with a real or fake `MediaRepository` provider. It should also confirm that clear() still reaches all five repositories in constructor order, with the media repository last. Any remaining references to `PhotoManager` elsewhere probably need the same update.